The startup test covers only the path where the user accepts the privacy dialog on first launch. It never checks what happens when the user refuses. Declining twice and choosing to exit should close the app without recording consent. That path needs a test, so a regression there doesn't slip by unnoticed.

Right now `firstLaunchAsksForConsentThenLaterLaunchesGoStraightToLogin` builds a `SplashAdActivity`, takes the latest `MaterialDialog` and walks the consent path. The refusal branch is never exercised. I'll start the test by launching the splash screen and clicking the dialog's NEGATIVE action. Then I call `TestSupport.confirm()` twice, once for the "still disagree" prompt and once for the "exit app" prompt. After that I assert that the activity is finishing and that the "tongYi" preference is still false. That last check is the real point: refusing must not store consent. This also means importing `assertFalse`.

Because the existing consent flow then runs in the same test, I need `ShadowDialog.reset()` before building the second activity. Otherwise `getLatestDialog()` could hand back a stale dialog from the refusal run. Running the refusal first also makes sure the later first-launch check still sees no stored consent.